Signature verification fails on two kinds of rows that should verify. When a documenti row has doc_id_cliente twice and the duplicate is dropped, every value after the dropped column is read from the wrong cursor position, so the rebuilt string is wrong. Also, REAL values that round to zero but are slightly negative come out as "-0.000" rather than "0.000", which does not match what was signed. Both cases should produce the correct string.

With APPLY_PATCH_DOCUMENTI_DOUBLE_CUSTOMER_ID set, the code builds transformed_columns and leaves out the second doc_id_cliente, so columns becomes shorter than the row. The cursor probably still returns every original column; I should confirm that in the query. The loop that reads values moves index forward once per entry in columns. Once it passes the dropped position, each read is off by one, which is exactly the misread the existing comment warns about. I will save the position of the dropped column in skipped_column_index (starting at -1) while filtering. In the read loop, when index reaches that position I step past it before reading. One saved position is enough because the patch keeps a combination only when doc_id_cliente appears exactly twice, so at most one column is dropped. The check runs at the top of the loop, so it also works when the next column goes through the doc_chiusura_id branch, which advances index by itself. A test should include a documenti row with a duplicated customer id and check that the value after the duplicate lands in the right place.

For REAL columns, String.format("%.3f") can give "-0.000" for tiny negative values. After the comma-to-dot replacement, I will strip a leading minus only when everything that follows is a zero with optional zero decimals. Real negatives such as "-0.001" keep their sign. Tests should cover -0.0 and a small negative that rounds to zero, as well as a genuine negative like -0.001.